Checkpoints don't persist. When the player touches one, the units record their state into the save buffer, but that data only lives in memory. Restarting after death begins the level from scratch, and so does relaunching the MIDlet. The checkpoint should survive both. After a checkpoint, a restart or a fresh launch should resume in the saved level, with the player and other units where they were. Units already gone at save time should stay gone. Score, kills, shots, hits, coins and play time should come back too. Play time should actually be counted.

Today the save path only fills a buffer. Starting a save zeroes `dataBytes` and sets `savePos` to 32. Each unit that saves itself appends 20 bytes: its id, position, facing, and flags with state. After each one the unit count is rewritten at offset 30. Nothing reads that buffer back. `loadLevel` always ends with `Unit.stepAll(0)`, and both `MODE_RESTART` and `MODE_LEVEL_END` go through the same fresh load. The buffer is also lost when the app exits. `playTime` is declared but the frame loop never advances it, so there is nothing meaningful to save for it.

For storage I'll use a record store named "save" holding three records: the level name, `Unit.spriteData` (Unit's save header), and `dataBytes`. The level name is needed because a save can be made in a later level than the one the JAD property names. For each record I call `setRecord` when the store already has that many records, and `addRecord` otherwise, so repeated checkpoints overwrite in place. `readSave` opens the store without creating it and returns false on any exception. That makes "no save yet" the same as a normal start, and `startApp` can just call `loadLevel(readSave())`. Restart does the same. Level end loads the next level fresh with `loadLevel(false)`. The old no-argument `loadLevel` stays as the fresh load for existing callers.

When to write matters. Units append to the buffer while `tickUnits` runs, so writing as soon as the save starts would store a partial unit list. Instead, starting a save sets a `saving` flag, and the frame loop writes the store once after the tick. In the same place I add `frameTime` to `playTime` while a player exists.

The counters now include play time in ms, so I'm moving the unit area up one byte. The count goes at 31 and units start at 33, both tied to one constant so the writer and reader can't drift apart. The counters themselves are written and read by the player's handler. On restore, the player's event -2 fills `valueA`–`valueH`, and I copy those into `totalScore`, stage, area, kills, shots, hits and `playTime`. `coinCount` is copied only in mode 14, which is presumably the only mode that saves it; that still needs a check against the player's save code.

Restoring replaces `stepAll(0)`. I walk the pool from `pool[1]` and capture `target` before touching each unit, because removing a unit may relink the chain. A unit counts as saveable when it has lifetime and lacks flag 1024; for each one I search the saved entries for a matching id in `stats2[0]`. No match means the unit was gone when the save was made, so it is removed. A match gets its position, its active state from the lowest bit of the saved facing, and event -2. Every other unit gets event -1, the same as a fresh start. Each unit's restore is wrapped in its own catch, so one bad entry can't abort the whole level load.

The test should clear the "save" store, load level 1 and confirm `readSave` is false. It then sets some kills and score, puts the player on the checkpoint at (315,150) and runs a few frames. After that `readSave` should be true. Then it moves the player away, zeroes the counters and reloads with `loadLevel(readSave())`. It should check that the position is back, the kills and score are restored, and a unit that was alive at save time (id 20) still exists.